The doc comments in the plan-quote tests begin with a "J31:" tag. The label tells a reader nothing about what the test checks. Each comment should read as a plain description of the behaviour under test, so the suite stays clear to someone who has never seen that tag.

In PlanQuoteJobsTest, the KDoc on quoteWithModelTextThenShare and on pickedMaterialIsQuotedAsItself both start with "J31:". After that tag, each comment already describes the behaviour in full. The prefix is an opaque label, and it probably belongs to some outside numbering scheme. The test's own text doesn't explain it, so it adds noise and no meaning. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't replace the tag with a different reference, because the sentences already say what each test covers.

This changes wording only. The test bodies, assertions and the @Test annotations stay the same, so behaviour is unchanged and no new test is needed. Other test files may carry similar tags. Those still need a look so the cleanup is consistent, but this file only touches these two comments.